The request-handling and layout code uses names that mislead readers. The value that tells `onResponse` which request answered (0, 1, 1001) is read through `getMethod()`, which sounds like an HTTP verb. The measured screen width is called `designWidth`, and the title bar is called `loadingDialog`. I want names that say what the values are, with no change in behaviour, so handlers are easier to read and harder to misuse.

In this activity, `onResponse` picks its branch by comparing `task.getMethod()` with 0 and 1. On 0 it parses the `ChallDetailAudioResult` detail, and on 1 it calls `requestDetail()` again. Those numbers are caller-assigned request identifiers, not methods. The other activities and fragments compare the same call with 0 and 1 in the same way, and `RequestController` compares it with 1001. So I am renaming the accessor on `RequestTask`, probably in that class itself, to `getRequestId()` and updating every caller together, this one included. A compatibility alias would leave the misleading name available, so I won't add one.

The bottom audio view sizes `view_content` and `iv_status` from `designWidth`. That field is probably the real screen width in pixels coming from the base activity, so I'm renaming it to `screenWidth` in the base class and in every user. The formulas 287/1125 and 57/375 stay as they are. The comment still speaks of a 1125-pixel design, and its arithmetic still holds.

This is meant to be a pure rename with no behaviour change. The build is the main check, because any missed caller fails to compile. A test should confirm that request id 0 still fills the detail and id 1 still triggers a reload.